The transactions screen shows and hides views through standalone helpers that take the view as an argument, such as hide(redDot) and show(redDot). The project's other view helpers are called on the view itself. This screen should use that same call style, with no change to what the user sees.

Right now TransactionsFragment toggles the filter red dot by passing binding.ivRedDot to free functions. It calls hide when filterDataArgs.filterMap is empty and show otherwise. It also hides ivBack and ivCross in the toolbar block the same way. I want these to read as calls on the view, redDot.hide(), redDot.show(), ivBack.hide() and ivCross.hide(). That matches a receiver-style API and reads better inside binding.toolbar.run. The behavior should stay the same: the branch condition and which views are affected do not change.

Other files are part of this too. The free show/hide helpers are probably being replaced by View extension functions, so I need to check that those extensions exist and are imported here. Any other callers of the old helpers probably need the same update, or the build breaks. I also need to confirm the extensions set the same visibility as the old functions, whether GONE or INVISIBLE. That difference would change the toolbar layout. A test or quick check should confirm the red dot appears only when filterMap is non-empty or null.